The widget image loader leaks streams. When a bitmap decodes successfully from an input stream, that stream is never closed. When copying a downloaded image to disk fails partway, the file output stream stays open and a truncated image file is left behind, which can be read back later. Streams should always be closed, and failed downloads should leave no file.

In the decode path, `BitmapFactory.decodeStream(inputStream)` is returned straight from inside the try. The `inputStream.close()` after the if block only runs when decoding throws `OutOfMemoryError` or `inputStream` is null, so every successful decode leaks the stream. Wrapping the decode in a finally that closes `inputStream` covers both the return and the error. In the download path, an exception from `inputStream.read()` or `fileOutputStream.write()` skips `fileOutputStream.close()`. It also leaves a partial `imageFile` on disk, which a later load would probably treat as a valid cached image.

I track a `saved` flag and in a finally close the output stream and delete `imageFile` unless the copy loop finished. That way cleanup also runs for errors the outer catch doesn't handle. A test should check two things. First, a successful decode closes its input stream. Second, a stream that throws midway leaves no image file behind and no open output stream.